In Function1Consumer, the case 13 and case 20 branches read SearchViewModel.INITIAL_VALUE and LegacySplashFragment.INITIAL_STATE into locals that nothing uses. These dead reads tie the lambda dispatcher to the search and splash classes for no reason. They should go, and behaviour should stay the same.

Function1Consumer switches on a case index. In cases 13 and 20 it assigns SearchViewModel.INITIAL_VALUE to initialValue and LegacySplashFragment.INITIAL_STATE to initialState. Neither local is read again. After that, each branch does the same as its neighbours: it null-checks mapper as "$tmp0" and invokes it with value. Once those two reads go, nothing else in the file probably uses the SearchViewModel and LegacySplashFragment imports, so they go too. The SubmitLinkAccountUseCase and OperatorDetector imports stay.

ActionClickListener has the same unused INITIAL_STATE reads, so I am clearing them there as well. One question needs a look. If these constants are non-const fields, a static read could trigger class initialization. I should check that nothing depends on that side effect before I drop the reads. A test should confirm that cases 13 and 20 still invoke the mapper exactly once with the given value, and still throw when mapper is null.